The model class for songs fetched from the store server is named LocalMusicInfo2, which reads as if it described a file on the device and suggests some link to another "local" info type. The objects actually hold online catalogue data: total result counts for paging, music ids, collect ids, download URLs. Anyone reading the search screen, the player, the database helper or the JSON parsing gets misled by the name. The class should be renamed to something that says it is online song info, consistently everywhere it is used, with no change in behaviour.

In the search list activity, LocalMusicInfo2 shows up in several places. handleResults casts the first element of the song list to it and reads totalCount, which gives totalPages as ceil(totalCount / 10.0) when the count is above zero. The loop then fills display items by casting each entry to get its musicId and looking the full record up through db.getMusicInfo. execute uses an instanceof check on the first list element to decide whether a non-error result is a song list at all. The item-click handler declares a local of that type to take item.musicInfo. Only the type name is wrong. Every use treats these objects as server results.

I am doing a straight rename, to OnlineMusicInfo, and not adding a subclass or a type alias. A subclass would leave the misleading name in JsonUtils, StoreDatabase and MarketMusicControl, and the instanceof check in execute would still accept both types. One name across the codebase keeps that check meaningful. I am also keeping the parameter names such as localmusicinfo2 in MarketMusicControl unchanged for now, because the goal is a type rename with no behaviour change. Local names can be cleaned up separately.

The rename has to reach every file at once or the build breaks. That means the class file itself and JsonUtils, where parseSongList builds the list and sets totalCount. It also means StoreDatabase (getMusicInfo, musicToValues, readMusicInfo, the collect-record loop), MusicPlayerActivity, CollectSyncRunnable, FavouriteThread, MarketMusicControl, and the MusicSearchRowTest helper that returns the favourites list. The comment in execute that names the type needs updating too. Anything that refers to the class by name through reflection or serialization probably still needs a look. If instances are written through Serializable, a stored stream carrying the old class name would no longer load.

A test should pin down that parseSongList still returns OnlineMusicInfo instances with totalCount set, and that execute still routes such a list into handleResults. It should also check that a total of 23 still yields 3 pages, and that a total of 0 leaves totalPages as it was.